Several Robolectric screen tests each carry an identical private helper. It waits out the app's shared click throttle, which is one throttle for all views, and then clicks. Each copy reaches into ViewKtKt.startTimeMillis separately. Some tests, such as the add-friend dialog test, still call performClick directly, which can silently be swallowed by the throttle. Click handling should be consistent across the test suite, with one shared way to click past the throttle, so tests stop drifting apart or flaking.

Right now this certification test defines its own static click(View). The helper polls Screens.waitFor until System.currentTimeMillis() minus ViewKtKt.startTimeMillis exceeds 350, calls performClick, and then waits once more so the looper drains. The same block is copied word for word into LanlavoModelActivityTest and DeleteAccountActivityTest. AddFriendDialogTest doesn't use it at all and calls performClick raw. The throttle is global and runs on the wall clock, so any test that clicks without waiting can have its click dropped if another click happened within the window. That explains why the helper exists.

I'll move the helper into Screens as a public static click. Screens already owns waitFor and endTest, so it is the natural shared home. I'll drop the per-test copies and their ViewKtKt imports, and point every call site at Screens.click. The call sites here are the certification row and actionView in this test, plus the Lanlavo, delete-account and add-friend paths. I'm keeping the behaviour the same: the same 350 threshold and the same trailing waitFor. That way existing expectations stay valid.

The dialog OK button in DeleteAccountActivityTest still calls performClick directly. I'll leave it alone unless it proves flaky. Alongside this, some tests clear UserSession by hand in @After, and LiveMainActivityTest also resets Glide's tag flag by reflection. I'm switching those tests to Screens.endTest so teardown is shared as well. The existing tests are the check: the certification flow should still post realName to /v1/cert and show credNumResultView.